The same sample tour JSON, a tour with one destination and one shipment as the portal sends it for PNA 603/605, is copied word for word into four Robolectric test classes. If the fixture ever changes, every copy has to be edited in step, and they can drift apart. The tests should all use one shared definition.

Right now LegacyTourScreenTest, TourScreenTest, TourStorageJobTest and WorkFlowScreenTest each declare their own private static final TOUR string. All four hold the same JSON: tour 100 "T-100", destination 200 "D-1", shipment 300 "S-1" to Berlin. The tests feed it into IncomingPna.Companion.process or PortalMsgIn.processPna and then check for things like "T-100". Nothing ties the copies together, so if one is edited and the others are not, the tests stop describing the same tour.

I'm keeping the copy in TourScreenTest, making it public, and giving it a short doc comment about what it represents. The other three classes will refer to TourScreenTest.TOUR. A separate fixture class would also work, but the constant already sits in one of the screen tests, and for four users a new file seems like more than this needs. LegacyTourScreenTest is a separate class from TourScreenTest but, judging by its own field, probably in the same package, so it likely needs no import. TourStorageJobTest and WorkFlowScreenTest live elsewhere and need an import of de.belmeza.yellowfleetapp.tours.ui.TourScreenTest. The behaviour shouldn't change. The existing tests, including the "T-100" lookups, should still pass unchanged, and that is the check.